The network requests in the consumer screen set their Volley retry policy with bare literals: a 60-second timeout, one retry and a backoff multiplier of 1. The vendor screen does the same, but writes the multiplier as an integer rather than a float. Nothing says these numbers are meant to be the library's standard retry count and backoff, so they read as arbitrary and can drift apart between screens. I want every request in both screens to use the library's default retry count and backoff explicitly, keep the 60-second timeout and no caching, and behave consistently.

Right now each request builder in ConsumerFragment calls setRetryPolicy with a DefaultRetryPolicy built from 60000, 1 and 1.0f. That covers the string request, the two POST requests and the string requests built inside the two async paths. VendorFragment builds the same policy, but passes 1 and 1, so its multiplier is an int that gets widened to a float. The values look alike, but nothing ties them to Volley's own defaults. A reader can't tell whether "1 retry, multiplier 1" is a deliberate tuning choice or just the library default retyped by hand.

I'll keep the 60000 ms initial timeout literal as it is. I'll swap the retry count and backoff multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site in both fragments. setShouldCache(false) and the addToRequestQueue call stay as they are. I also thought about pulling the whole policy into one shared helper or constant in MyApplication. That would need a new piece of API, though, and the call sites are spread across anonymous request subclasses and async blocks. Using the library constants inline keeps each site readable and needs no new type.

There's one thing to check before I'm sure this is behaviour-neutral. I believe Volley defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1f, but I should confirm that against the Volley version the build pulls in. If those values differ, the comments in VendorFragment are wrong. They say the single retry waits 60000 + 60000 = 120000 ms, and they would need updating, or I should reconsider the change. If the values match, those comments still hold and can stay.

For testing, the useful check is that a request built by each of these paths reports getCurrentTimeout() of 60000 and getCurrentRetryCount() of 0 at first. After one retry(), the timeout should grow by timeout × multiplier, and a second retry() should throw. A small unit test on a DefaultRetryPolicy built the same way as the call sites would pin that down without needing the fragments themselves.